Operation codes are written as bare numbers such as 69 and 75 across the activities. Readers cannot tell what each number means, and the activity code and the navigation code can fall out of step. The codes should be referred to by meaningful names kept in one shared place.

Right now IdiomasActivity sets operacio to the literal 69, and that value is later checked in Navigationback to send the user back to MenuActivity. cargarResultadosBD calls bd.conectar(75) to save the token and the chosen language. MainActivity uses 75 for the same purpose and also hard-codes 51, 52, 73, 80 and 90. Every caller has to agree on these numbers, and only scattered comments in the code explain them. I will give each code a named constant on the gc object, for example IDIOMAS and SAVETOKENIDIOMA, next to the DINTREPARC constant it already holds, and switch the callers over.

The values must stay exactly the same. BDController probably uses the integer to choose a server query, so changing a number would silently hit the wrong endpoint. An enum would force BDController.conectar and every comparison with operacio to change too, so plain int constants are the smaller step. IdiomasActivity and Navigationback also have to move together, otherwise the back-navigation check stops matching. A simple test should check that each constant equals its old literal and that leaving the language screen still goes to MenuActivity.